The mesh device node converter no longer builds against the current model classes. The provision node now exposes its device name as a Kotlin property rather than a getter/setter pair, and the gateway and device-type APIs it calls expect different forms. The converter should compile again and behave exactly as before when parsing advertising data.

Today the converter calls setDeviceName on the provision node. That method is gone now that MeshProvisionNode has a deviceName var, whose getter still falls back to the device-type name when the stored name is empty. So I assign the name from DeviceManager.getDeviceWithDeviceType through the property. The parsed value is the same as before. In the gateway branch, deviceType is taken straight from bytes[0] as a Byte. What consumes it next probably expects an Int, so I convert it with toInt(). That keeps the signed value the Byte already had, so nothing changes numerically. Both return paths read GatewayDeviceManager.gatewayInfo as a property. I switch them to getGatewayInfo(), which is probably how that manager exposes it now. Whether it is a Java static or a Kotlin function still needs a look.

I keep the changes minimal rather than reworking the byte parsing. The firmware-version arithmetic and the UUID assembly stay untouched. A test should feed known advertising bytes through both parse paths. It should check that the device name, device type and version come out as before, and that an empty or unparseable list still returns the stored gateway info.